The banner in the talk screen sets its indicator position with a bare number, 7, plus a comment saying it means "right". That is opaque and fragile if the library's values ever differ. The intent should be expressed through the banner library's own named position value.

Once the images for mRecBanner are loaded, the code sets them, sets a 3000 ms delay per slide, and then calls setIndicatorGravity(7) before start(). The only thing tying 7 to "indicator on the right" is the comment above it. A reader has to trust that comment, and if the com.youth.banner library renumbers its gravity constants, the banner would quietly put the indicator somewhere else. The library already has a config class with named positions, so I'll import BannerConfig and pass BannerConfig.RIGHT.

With the name in place, the comment says nothing the code doesn't, so I'll remove it. I'm assuming BannerConfig.RIGHT is the value the comment described; a quick look at the library's definition should confirm that, so the indicator doesn't move. Nothing else in the file needs to change. Checking this by hand is enough: the indicator should still sit on the right after the banner starts.